The nearby-players page and its sibling pages still close through a separate dialog helper and take their draw alpha from a separate fade value. Each page should remove itself from its own parent container, fading out as before. Its alpha should follow the widget's pointerState. The page should also remember whether it is fetching or showing nearby players.

Right now PageScreen.draw sets view.alpha from Canvas2.blend(opacity, fade). The close branch plays sound 0, starts a FadeAction and passes the page and effect to dialogs.dismiss. PageSlider and PageItem draw the same way, MapSceneState uses Canvas2.combine(opacity, fade), and PageController and MenuController close through dialogManager.run. Depending on an outside manager ties each page's life to that object, when the page already knows its container. I will call this.container.removeChild(this, effect) so the same fade still plays. I will blend opacity with pointerState instead of fade, and MapSceneState drops combine for blend. This probably lets the fade field and the dialog objects go, though their other uses still need a look.

PageScreen also needs a step: state 0 fetches nearby players and 1 shows them. A nextState other than -1 is taken on the next frame. MenuController uses the opposite start, currentState -1 with pendingState 0, so I must not mix the two. A test should check that closing removes the page from its container with the fade effect attached, that alpha follows pointerState, and that a fresh PageScreen starts at state 0 with nothing pending.